The home booklet's resource bundles get their fonts from a font class under the single-letter name `h`, which says nothing about its role. These call sites should refer to it by a descriptive, stable name. That keeps the font lookups readable and easier to maintain across all locales.

Today DeviceCollectionsResources_de imports com.amazon.ebook.framework.font.h and builds its "device.collection.font" entry with h.getInstance().getFontWithFlags(791,true,false). The same pattern appears in many sibling bundles: Catalog, Download, Util, NewCollectionWidget, UpdatingActiveContent and AbstractDeviceSettingWidget resources. Some call getFont(n) rather than getFontWithFlags. UITextLineItemResources_de skips the import and uses the fully qualified name. The class is the font provider singleton, so I am giving it the name FontProvider and updating every reference to match.

Only the class name changes in each entry. The resource key, the font id 791 and the flags true,false stay the same, so the bundle should resolve the same font. The rename touches the framework class and every bundle, including ones I haven't opened yet. I need a project-wide search for leftover references to font.h, both imported and fully qualified, or the build breaks. A useful check is that loading each bundle still returns a non-null font for its font keys.